The ellipsized text does not update when only the available space changes. It recomputes when the text, suffix or captured layout changes, but not when the constraints change. It can also fail when the first grapheme boundary is used as the tail: the previous offset is looked up at index −1. Text should refit whenever the width changes, and the first boundary should be handled.

In EllipsizeTextCalculator the remembered string is recomputed only if `changed3` is true or nothing is remembered yet. `changed3` combines the `composer.G` checks on text, suffix and `layoutRef.element`. `$constraints` feeds the computation directly but is not part of that key, so a new constraint value leaves a stale string in place. The fix is to add `composer.G(Long.valueOf(this.$constraints))` to the `changed3` expression. I box the value as a Long so it goes through the same `G` comparison as the other inputs, and I update the comment so it lists the constraints too. Keying on the constraints avoids forcing a recompute on every composition.

Inside the loop, `previousBoundary` is `tailBoundary - 1`. When `tailBoundary` is 0, `lineEnds.get(-1)` throws. The first grapheme begins at offset 0, so I treat a negative index as start 0 and compute `count` as `boundary - 0`.

Tests should check three things. A change in constraints alone must produce a new string. Unchanged inputs must reuse the remembered value. A tail at boundary index 0 must give a count equal to the first offset, without an exception.